The list adapter in the fruit-care single-product fragment uses view-type constants named TYPE_1, TYPE_2 and TYPE_3. Those names say nothing about which row is a product item, which is the near-area header and which is the far-area header. Anyone reading getItemViewType or getView has to trace the flag logic to learn what each case does. The shop fragment has the same problem. Please give the view types descriptive names in both fragments. Behaviour, the numeric values 0 to 2 and the view type count must stay the same, because ListView recycling depends on them.

Right now the adapter declares three final ints, TYPE_1 = 0, TYPE_2 = 1 and TYPE_3 = 2. getItemViewType returns TYPE_2 when an item's flag is -1. It returns TYPE_3 when the flag is 2 or greater than 1, and TYPE_1 otherwise. getViewTypeCount returns 3. getView switches on the type three times: once to inflate and tag a new view, once to pull the holder back off a recycled view, and once to bind data. Reading the bind branch shows what each number means. TYPE_1 inflates fruit_care_danpin and fills a product row. TYPE_2 sets "当前区域店铺" with nearCount and hides list_title2. TYPE_3 shows list_title2 and sets "其他区域店铺".

The code works, but the meaning lives only in the bodies of the cases, not in the names. A maintainer who meets "case TYPE_3" must scroll to the bind block to find out it is the far-area header. The comments already explain things in words like "TYPE_3 shares layout_fav with TYPE_2", which reads poorly.

I'll rename the constants to match their roles: TYPE_ITEM for the product row, TYPE_NEAR_HEADER for the flag -1 header, and TYPE_FAR_HEADER for the header with a flag above 1. The values stay 0, 1 and 2. That keeps the range check in the getViewTypeCount comment true and leaves the recycling behaviour untouched. I could instead turn the types into an enum or reorder them. ListView wants plain ints in [0, getViewTypeCount()), though, and an enum would need ordinal() calls everywhere for no gain. A rename is the smallest change that fixes the readability problem.

Every use has to move together. That means the return statements in getItemViewType and all three switches in getView. It also means the comments that name the constants: the getViewTypeCount note about covering the range and the note on the far-header case about sharing layout_fav with the near header. The redundant condition "flag == 2 || flag > 1" stays as it is. Changing the logic is out of scope here. The sibling shop fragment's adapter has the same three constants with the same meaning. There the first type is a shop row rather than a product item, so its name should be TYPE_SHOP while the header names match this file. Its Javadoc comments about view types and header counts need the same update. The constants are private, so nothing outside each class should reference them, but a quick search for TYPE_1 across the project is worth doing before finishing.

There are no new edge cases, since no value or branch changes. The one risk is a missed occurrence. A leftover TYPE_1 in code would simply fail to compile, so the compiler catches it.

For testing, nothing functional should move. A useful check feeds the adapter a list with a flag -1 header, a few items and a far header with a flag above 1. It then asserts that getItemViewType still returns 1, 0 and 2 for those rows and that getViewTypeCount is still 3. Scrolling the list by hand should show recycled header and item rows binding correctly with no ClassCastException from the holder casts.